The IWMSMapLayer2 interface declares its setters with placeholder parameter names such as paramIPropertySet, paramIColor and paramBoolean. These names say nothing about the value being passed, which makes the API harder to read and to use from an IDE. The parameters should carry meaningful names, in line with the sibling proxy classes being cleaned up at the same time.

IWMSMapLayer2 is a plain abstract interface extending Serializable, and each setter throws IOException and AutomationException. Its parameters are named only after their type: setDimensionValuesByRef takes paramIPropertySet, setBackgroundColor takes paramIColor, setTransparentBackground takes paramBoolean, and setWMSServiceDescriptionByRef takes paramIWMSServiceDescription. The proxy classes changing alongside use names that look like COM descriptors. The by-ref setters take names like ppNames and ppGlobe, and boolean setters take names like pReferenced and bRecycleBasicObjects. I use rhs1 for both ByRef setters, ppColor for the background color, and transparent for the transparency flag.

Parameter names in an interface are not part of the Java method signature, so implementors and callers compile unchanged. Nothing breaks in binary terms, and any reflective or serialized form stays as it is. I leave the method names, return types, throws clauses and the Javadoc about the setter without a getter untouched. The implementing proxy for this interface should probably get the same names, which still needs a look. There is no behavior to test. A compile of the interface and its implementors is enough to confirm nothing moved.